The bill-row binding inflater in the bills list does not build cleanly against the standard view-binding library. Its child-view lookups call a helper under an unclear name instead of the library's documented lookup, and the missing-view error message is built with a Java-style string call that is not idiomatic Kotlin and probably does not resolve. I want it to compile and read like normal Kotlin with the public view-binding API. Lookup order, the exception type and the "Missing required view with ID: …" message must stay the same, so crash reports still name the first missing view.

Right now `BillItemBindingInflater` looks up each child of the inflated row in a fixed order: amount, checkbox, checkboxContainer, divider, dueDateOrPending, locationName, providerLogo, typeIcon. It casts each result except checkboxContainer and divider to the expected type and stops at the first null. Before each lookup it stores the target id in `id`, so when the chain fails, `id` names the first missing view. The code then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Every lookup goes through `ViewBindings.b`, which is unclear to me and does not match the androidx view-binding API. That API exposes `ViewBindings.findChildViewById(id, root)`. The message also uses `.concat(name)`, which is not a Kotlin String method as far as I know and probably will not compile.

The fix is narrow. I will call `findChildViewById` at each of the eight lookups and keep the same id bookkeeping, the same casts and the same nesting. I will build the message with plain `+` concatenation. I could restructure the nested ifs into early returns, and the code invites that, but it would risk changing which id is reported on failure, so I am leaving the shape alone. The new `ListItemBillBinding` class says in its doc comment that this inflater builds it. Its constructor takes the root plus the eight views in the same order, so that is probably where the inflater's collected views end up, and I should check they line up.

A test should inflate a complete row and confirm the binding returns. It should also remove one view at a time, including the first and the last in the chain, and check that the thrown message names exactly that view's resource.